The frame cache code is harder to read than it needs to be. In the eviction loop, a variable called `cur` starts as the current time but ends up holding the oldest last-use timestamp. In the lookup path, the requested index is copied into a second boxed variable, `reqindex`, and both names are used for the same value. Readers have to trace each one to see what it holds. I want the names to say what they hold, with caching, eviction and exception behaviour left exactly as it is.

In addFrame, while the cache holds at least CACHESIZE frames and nothing is cancelled, the loop looks at every frame with a positive last-use time. It counts those frames and keeps the one with the smallest last-use time. The running minimum is kept in `cur`, which starts at System.currentTimeMillis(). The name suggests "current time", but after the first hit it means "oldest use seen so far". I'll rename it `oldestUse`. The start value stays the same, so a frame whose last use equals the current millisecond is still not picked, because the strict less-than test is unchanged.

In the lookup path, `reqindex` is just `index` boxed into an Integer. It is used in the bound checks against `max` (way off above max + CACHESIZE, lower half dropped above max, higher keys dropped below max), in the FramesCacheException arguments and message, and in the `ind > reqindex` test against Integer keys. Using `index` directly keeps the meaning the same. The comparisons become int comparisons and the Integer keys unbox, so the results don't change. The exception text stays "reqindex way off: ... ,max=...", so any log matching still works. I should check that `index` is effectively final, or that it isn't captured by the anonymous comparator nearby. It probably isn't, since the comparator only compares keys.

I'm choosing renaming over restructuring so the behaviour is clearly unchanged. Existing tests of eviction order and of the three request ranges around max should pass untouched. A useful check is that a request just above max + CACHESIZE still throws with the same message.